When a video feed item is recycled and bound to a new item that has no author icon, author name, title or label, the old item's icon and text stay on screen. Empty fields should clear their views so a reused row never shows another video's details.

Today the bind method in VideoPlayItemView sets each field only when it is non-empty. It loads authorIcon only if authorIconUrl has text, and it calls setText on authorName, title and label only under the same check. A reused holder therefore keeps whatever the previous item put there. The old comment says this on purpose, that an item may leave a view as it is. With recycling, that means stale authors and titles show up. The fix is to make an empty value clear its view. For the icon I keep the guard, because a blank URL can't be parsed into a load. I add an else branch that sets the image drawable to null. For the three text views the guard adds nothing, since setText with an empty or null value already clears the text, so I drop the checks and always set them.

I also rewrite the comment to match the new behaviour. One thing I haven't checked is whether the image loader could still deliver a pending load into authorIcon after it is cleared, so that needs a look. The test should bind an item, then rebind the same holder to one whose authorName is empty, and assert that the author text is empty. It should also keep checking that a tap doesn't play the previous item's video.